The family and robot contact methods in HiddenMethod each handle a RemoteException from the contacts service with the same four-line block. The block looks up command info for the relevant RobotCommand, builds a Bundle with an empty "RESULT" string, and calls the callback's onResult with SERVICE_FAILED. There are seven copies: add family (two overloads), update family (two overloads), delete family, OOBE delete family, and create robot. Any future change to how binder failures are reported would have to be made in every copy. I want this failure path written once, with exactly the same behaviour callers see today.

Right now every contacts call in this part of HiddenMethod is wrapped in a try/catch for RemoteException. The catch logs through RobotAPI.log with "RobotContacts RemoteException". It then calls this.intercom.setCommandInfo with a command constant to get a RobotMessage.CommonV2. It creates a Bundle, puts an empty string under "RESULT", and calls this.intercom.getCallback().onResult with the command, the serial, RobotErrorCode.SERVICE_FAILED and that bundle. The only thing that differs between the seven copies is the constant: CONTACTS_ADD_NEW_FAMILY, CONTACTS_UPDATE_FAMILY, CONTACTS_DELETE_FAMILY or CONTACTS_CREATE_ROBOT.

The problem is plain duplication. A copy can drift, for example by picking up the wrong command constant or a different result key. Any change to the failure contract would also have to touch every site. The extras construction and the callback call are identical in all of them, so they belong in one place.

I'll add a private helper in HiddenMethod that takes the RobotCommand and does the setCommandInfo, bundle and onResult steps. Each catch block then keeps its log call and replaces the rest with one call to the helper. I'm keeping the log call at the call site on purpose. The RobotAPI.log(e, ...) call needs the exception object. Passing e into the helper only to log it would widen its signature for no real gain, and leaving the log where it is keeps each catch readable.

I could go further and wrap the whole try/catch in a functional helper taking a lambda for the service call. I'm not doing that. The call sites pass different argument lists, and some reach into intercom for the app package name. A lambda-based wrapper would also change the control flow of public entry points more than this cleanup needs. A parameter of just the command is the smallest thing that removes the repetition.

Order matters. setCommandInfo is still called inside the catch, after the failed remote call, exactly as before. So whatever serial it assigns at that moment is unchanged. The helper is an instance method because it needs this.intercom.

There may be other catch blocks in the file with the same pattern. I'm restricting this pass to the contacts family and robot methods that share the "RobotContacts RemoteException" message. Other places are worth a look later, but I won't assume they match exactly. Callers should see no API change.

For tests, I'd mock the contacts service to throw RemoteException for each of the seven methods. Each test should assert that the callback's onResult receives the right command constant for that method. It should also check the serial returned by setCommandInfo, SERVICE_FAILED as the error code, and a bundle whose "RESULT" is an empty string. Pinning the command per method is the part most likely to break during a refactor like this, so each overload should get its own case.